The user endpoints (verification code, login, user info, update user info, case history, doctor info, logout, passwords, add/delete/search user) still hand back the raw response body as a plain string. Each result then has to be turned into the server's standard {code, msg, data} reply further down the line. The HTTP layer should instead return that reply already parsed. Every request should then handle the code, the message and its typed payload (login data, patient info, doctor info) the same way, and there should be one less place where the envelope format is read by hand.

Every request method in this event class follows the same shape. It builds a params map, usually from getTokenParams() plus a few fields. It calls the matching HttpClientUser method, which currently gives back an Observable<String>. It passes that to RxUtils.httpRequestAndMap, either with a lifecycle transformer or, for logout, without one. Where a typed payload is expected, it also passes LoginData.class, UserInfo.class or DoctorInfo.class, and ends up with an Observable<ResponseResult<T>>. So the envelope type already exists on the consumer side. The only thing coming from the network is untyped text.

That is the mismatch I want to remove. With a String source, the mapping step has to parse the server's {"code":..,"msg":..,"data":..} text itself before it can look at the code or convert the data. It is better for the network client to produce the envelope directly, so the mapping helper starts from code, msg and data. I am changing every local in this file from Observable<String> to Observable<ResponseResult>: verifyCode, login, userInfo, both updateUserInfo paths, doctorInfo, logout, updatePassword, forgetPassword, addUser, delUser and searchUser. The params, the sign built with MD5Tools in getVerifyCode, the "A_" + version name passed to login, the subscription tags and the unsubscribe logging all stay as they are.

I use the raw ResponseResult rather than a parameterised ResponseResult<LoginData> at the HttpClientUser level, on purpose. The event methods already tell httpRequestAndMap which class the data should become. If the client returned fully typed results, that class argument would be duplicated and the helper would lose its reason to exist. Keeping the source raw leaves data generic and lets the helper decide whether to convert it into a bean or leave it as a String result. The alternative, keeping String and parsing inside RxUtils, is exactly the duplication I am trying to get rid of.

A few cases need care. Several endpoints (update user info, logout, password changes, add/delete user, verify code) map to ResponseResult<String>, and their data may be empty or null. The helper must not fail when there is nothing to convert. A non-200 code should probably still surface as an error carrying the server's code and msg, and ResponseException with getErrCode fits that. The beans rely on field naming. UserInfo uses @SerializedName for username, nickname and case_history, while DoctorInfo expects JSON names equal to its fields. Converting data from an already-parsed envelope has to keep honouring those names. Logout passes no lifecycle transformer, so the overload without one must also accept the new source type.

Outside this file, the HttpClientUser methods and the service interface behind them must be changed to declare ResponseResult as the body type. The client probably also needs a converter that produces it, where before it delivered plain text. Every RxUtils.httpRequestAndMap overload has to take Observable<ResponseResult> in place of Observable<String>. Any other event classes that call those overloads need the same change, or they will stop compiling. I still need to check how the helper currently reads the string, so that no behaviour such as logging or error wrapping is lost.

A test should feed a canned envelope through httpRequestAndMap for each payload type. It should check that LoginData exposes did, dname, username and token, that UserInfo picks up its serialized names, and that DoctorInfo fields are filled. A code other than 200 should arrive as an error with the same code and message. A null or empty data field on a String endpoint should still complete normally.